On the shopping cart order screen, a payment response that cannot be parsed fails silently, so the user gets no feedback. Also, when the wallet balance is too low, the wallet payment row can still be tapped. The user should be told to retry payment from My Orders, and the wallet row should be unusable when the balance is insufficient.

In the payment callback, a JSONException thrown while reading the response is only printed with printStackTrace. The user sees nothing and may think the order was paid. I'll show a long Toast in that catch block: "支付失败，请前往我的订单重新支付". That tells the user the payment did not go through and where to retry. I'm adding it to the inner JSONException catch only. The outer generic catch has its own handling, which I'll check separately.

In the balance check, the code toggles img_select_wallet.setEnabled based on the balance, but the surrounding layout rl_pay_wallet keeps its default enabled state. It probably has its own click handler, so it can still select wallet payment when the balance is short. Rather than putting a balance check inside that handler, I'll mirror the image's state: enable rl_pay_wallet in the sufficient branch and disable it in the insufficient one. The existing reset of payment away from REQUEST_WAllET stays as it is. A test should confirm that tapping the row does nothing when the balance is insufficient and works once it is enough, and that malformed payment JSON shows the Toast.